The view models call the shared httpRequest helper with named arguments, but they do not agree on the names. MainViewModel passes api, success and request, where request is actually the error callback. UserSafeViewModel uses request for the API call and success for the result. This makes the calls confusing to read, and any call whose names do not match the helper will not compile. Every call site should use one clear, consistent set of parameter names.

In MainViewModel there are four calls to httpRequest: the one for otherUserInfo, upDataApp, logout and userCancel. Each passes the service call as api, the LiveData assignment as success, the error forwarder as request, and then complete. Naming the error callback request is misleading, and it clashes with UserSafeViewModel, where request means the service call itself. Kotlin named arguments have to match the declared parameter names exactly. So once the helper settles on block, result, error and complete, every call site that uses other names has to change with it.

I could drop the names and pass the lambdas in order, the way IMViewModel does. With four lambdas of similar shape, though, the labels are what show at a glance which lambda is the error callback and which is complete. So I keep named arguments and rename them. Inside error = { code, msg -> error(code, msg) }, the inner error still resolves to the method's error parameter, because a named-argument label does not create a binding. The forwarding is therefore unchanged. The result callbacks still call LiveData.setValue, so they must still run on the main thread, and I should confirm httpRequest still delivers result there.

UserSafeViewModel needs the same renaming. The other callers of httpRequest that use named arguments probably need it too, and I'll search for them. A compile of the whole module is the first check. Beyond that, a test should confirm three things: a successful call ends up in the matching LiveData, a failure reaches the caller's error with its code and message, and complete fires in both cases.